The tip list screen still carries names that make the code hard to read. The field holding the toolbar title is called TownHall, and the method that picks the title from the category is called setTitleCoc. Neither says what it does on this screen. In the list click handler, the row position is called p and the tapped photo p1. I want these renamed to say what they hold. The screen should still behave exactly as it does now: the same titles and the same extras passed to the detail screen.

In TipHomeActivity, onCreate reads categoryId from the intent and defaults it to Keys.CatGuideId. It then calls setTitleCoc. That method clears the title and stores "Guide - Tips" or "Squad - Strategy" in a String field named TownHall, which it passes to super.setTitleTB. The name TownHall has nothing to do with tips or squads. setTitleCoc says nothing about choosing a title by category either. In the RecyclerTouchListener click callback, the adapter position is p and the looked-up Photo is p1. This reads poorly next to the comment that explains why the index must match listData's order.

I'll rename the field to title and the method to setTitleByCategory. The rename has to cover the call in onCreate and the comment above the categoryId read, which names the method. The click parameter becomes position and the local becomes photo, including where photo.id and photo.albumId go into the "photoId" and "albumId" extras. DetailActivity also has a setTitleCoc with its own call site. I'll give it the same name so the two screens stay consistent, and tidy its leftover names in the same pass (progress1, the isFavorite on the vote button, and the AsyncTask result). CommonActivity has similar single-letter or misleading names (wr, N, linkVideo1, autoId) that are worth the same treatment.

Nothing about behaviour should move. The conditions, strings, extras and the checkAdsGo call stay as they are. One risk is a local named photo shadowing an outer field of that name. In TipHomeActivity the reference sits inside the anonymous listener, so I should check that no field named photo is used there. Another is that setTitleCoc is overridden or called from elsewhere. I should search the project before renaming, especially since DetailActivity has one. There is no new logic to test. A quick check should confirm that the guide and squad titles still appear and that tapping a row still opens DetailActivity with the right photoId and albumId.